The view binding classes cast every findViewById result explicitly to its declared view type, e.g. (RecyclerView) rootView.findViewById(id). These casts are redundant noise that linters flag, and they clutter every binding. The bind methods should read cleanly without them, with unchanged lookup behaviour.

Each bind method looks up a view by id, casts it to the field's type, and breaks out of the missingId block if the lookup returns null. In this class that covers emptyText as an AppCompatTextView, retryButton as a CardView, and storeList as a RecyclerView. Since findViewById is generic and infers its return type from the assignment target, probably on the compile SDK in use, the explicit cast adds nothing. I drop the cast and keep the declared local type, so inference still picks the right view class.

Behaviour does not change. A view with the right id but the wrong type still fails with a ClassCastException, now from the compiler-inserted cast. A missing view still yields null and the same missingId break. The cast on rootView itself, as in ClaimListingBinding's SwipeRefreshLayout, is a plain variable cast and stays. The same edit goes through the other binding classes. Existing layout inflation tests should still pass without changes.